The staff model's loader and action functions carry leftover noise: a local alias for the state flow that hides the real `mutable` name, and redundant casts on API responses. Drop these so the code reads plainly and stays consistent, with no change in behaviour.

In `loadBillingPage`, `flow` is just a local alias for `mutable`, and the function already mixes the two: it reads `mutable.value` for the cursor check but writes through `flow.update`. I'll drop the alias and use `mutable` throughout. The API response is also cast `as JsonObject`. Since `api.get` probably already returns a `JsonObject`, the cast is redundant, so I'll remove it here and in the supervisor refresh after `reassignTask`.

`loadHistoryPage` gets the same treatment. Its `JsonObject` import probably becomes unused once the cast goes, so I'll delete it. While I'm at it, the `remarkTask` comment names `remarkTaskId`, but the field cleared in finally is `noteSavingId`, so I'll correct it. The challenge code calls `?.toLong()` on `number(...)`, which probably already yields a Long now, so that call and its `?.` chain can go too. Nothing here should change behaviour. The billing offset, the filter comparison, and the finally clearing of `pendingBillingFilters` are untouched. The build and the existing tests should be enough to confirm that.